Several classes carry casts the compiler or IDE flags as redundant. One example is the log message built when a requested bank connector is unavailable, which casts the BANK_CODE value to String before concatenating it. The casts add noise and warnings without changing behaviour. They should go, with logging and results left exactly as they are today.

When `connectorBankStatusService.checkBankConnectorCanUsed` reports that a bank connector cannot be used, the method logs an error and returns null. The message concatenates `params.get("BANK_CODE")` after casting it to String. String concatenation already accepts any Object and calls its string conversion, with null becoming "null", so the cast does nothing except raise a warning. In principle the cast could also throw ClassCastException for a non-String value. Here, though, the `if` condition already casts the same value to String before the log line runs, so that case never reaches the log. I keep that earlier cast because the check method probably expects a String argument.

I'm only touching the concatenation. The message text, the null return and the `cg.process(params)` path stay the same. The same cleanup applies elsewhere: the result map put in the default connector, FTP path building, exception message reads, the duplicated array cast and the typed enumerations in the localhost helper. A test only needs to confirm that an unusable bank code still produces the same log text, including when the value is null, and that the method still returns null.